The app has two logging helpers. Most classes log through YokaLog in the util package. The push code and a few other classes still call YokaLog2 from the ver2 util package. With two loggers, log output is configured and filtered in two places, and it is easy to turn debug logging off in one and leave it on in the other. I want every class, including PushService, to log through YokaLog only. Log messages, tags and levels should stay exactly as they are, and notification behaviour must not change.

PushService imports YokaLog2 from com.calnelor.android.portal.ver2.util. It logs with it in onCreate, in the early return when pullMessage gives a null message or type -1, in the "收到push" error line, in the type-1 branches for a blank apkUrl and a non-HTTP URL, and after notify in showNotification. The other YokaLog2 call sites each use one of d, e, w or i. Across them all, YokaLog already appears to provide those four with the same (tag, message) form. AsynImageLoader, for example, already mixes YokaLog.d with YokaLog2.d and YokaLog2.e.

The simplest fix is to keep each call as it is: same TAG, same message text, same level, with only the receiver changed to YokaLog. I could instead make YokaLog2 forward to YokaLog, but that keeps the second class alive and people would keep importing it. Renaming or merging signatures is more than this needs. In this file that means replacing the YokaLog2 import with com.calnelor.android.portal.util.YokaLog and renaming each call. The switch on msg.type, the push-switch check for type 0, URLUtil.isHttpUrl and the title.hashCode() notification id all stay untouched.

The same swap has to happen wherever YokaLog2 is referenced. That covers PushReceiver, PushServiceMonitor, PushManager, YokaApplication, RightFragment, LogDBUtil and AsynImageLoader. PushReceiver, RightFragment and YokaApplication already import YokaLog, so they only lose the YokaLog2 import. LogDBUtil calls YokaLog2 without an import, so it probably sits in the ver2 util package and needs YokaLog imported. AsynImageLoader has no import change in the hunks I'm touching, so I need to check that it still imports YokaLog. Once nothing references YokaLog2, the class can probably be deleted, but I'll search the project first to confirm.

One edge case is that YokaLog's on/off switch may differ from YokaLog2's. Lines that used to print, such as the PushServiceMonitor timing output, may now be hidden, or the reverse. That is intended, because there is now one switch, but it's worth a look. There is little to unit-test. The check that matters is that the project compiles with no YokaLog2 references left, and that a push still produces the same notification and the same log lines under the same tags.